The data-binding classes for the mine, settings, welfare and game-details screens call their shared helpers by single-letter names. Examples are DatabindingUtils.y and z for the VIP level, XmAdapter.g and k, and a method c on two different ViewAdapter classes that do unrelated jobs. Nobody can tell from a call site what it does. Reviewing or debugging the bindings means opening each helper to see whether it sets an image, a click command, a colour or a view state. The helpers should have descriptive names, and every screen should behave exactly as it does today.

Today the mine fragment binding computes vipLevelIcon and vipLevelColor from the VIP level through DatabindingUtils.y and z. It passes the user id and two opposite empty/non-empty flags to XmAdapter.g on ivCall and on the mboundView1/9 and mboundView2/10 pairs. It loads the avatar through the image ViewAdapter.c and wires every click command except the included rows' through the view ViewAdapter.c. On a full invalidate it calls XmAdapter.k on ivSpace. Nothing is broken at runtime. The cost is readability: the same letter c means "bind an image" in one class and "attach a click command" in another, and y versus z gives no hint which result is the icon and which is the colour.

The cause is simply the helper names, so the fix is to rename the helpers where they are defined and update every call site. Behaviour, arguments and their order stay identical. I considered adding descriptive wrappers that forward to the old letters, but that leaves two names for each operation and the letters would keep spreading. A straight rename is cleaner. The new names are vipIcon, vipColor, setShowMsg, setToolbarPadding, bindImage and onClickCommand. I also rename renderMarkdown, discountText, formatYuanSpan and setFlexItems, which the game-details binding uses. The bindings are static calls by method name, so each generated binding class has to change in step with the definitions, or it will not compile.

The mapping has to be exact, and that is where a mistake could slip in silently. In the mine binding, y feeds the icon and z feeds the colour. The welfare binding uses z for the text colour and y for the background. So y must become vipIcon and z must become vipColor everywhere, never the other way round. The two ViewAdapter c methods live in different classes with different signatures. The image one becomes bindImage and the view one becomes onClickCommand, and I check the package at each call site rather than going by the bare class name.

XmAdapter.g receives a String user id, booleans and, in game details, a list and another value. So it is probably overloaded or takes a general type, and every form of it needs the same new name. The default avatar drawable stays passed twice, and the flag pairs stay opposite. The ordering that matters stays put: the progress max is set before the progress value.

Beyond this file, the settings binding (click commands and XmAdapter.g on mboundView9/10), the welfare binding and the game-details binding all need the same renames. Other binding classes probably call these helpers too, so I search the whole project for each old name before finishing. Layout XML probably refers to binding attributes rather than Java method names and likely needs no change, but I still need to confirm that for any adapter whose attribute might be tied to its method name.

The main guard is that everything compiles with no remaining references to the old letters. Beyond that, a test should pin that vipIcon and vipColor return the same results as y and z for a range of levels, including 0, which welfare passes when the entity is null. On the mine screen, a test should check that the logged-in and logged-out view pairs still show opposite states for empty and non-empty user ids. It should also confirm that tapping ivCall, ivVip, the edit view, tvPlatform, tvUserName and tvVoucher still triggers their commands.